Reading the version info in ProductVersion opens a stream from the resource URL and never closes it. Each lookup leaks a file handle or connection. That matters in long-running processes and where open jar resources block cleanup. The stream should always be released, whether loading succeeds or fails.

Right now the version-info loader finds the resource URL, logs it at FINEST, then calls versionInfoProps.load(url.openStream()) inside a plain try. The stream returned by openStream is never assigned to anything, so nobody can close it. It stays open until the garbage collector finalizes it, and that applies to both paths: when VersionInfo is built successfully and when the constructor throws ProductVersionException. I want the close tied to the block itself, so I'll open the stream as a try-with-resources resource. That is cleaner than keeping a variable and closing it in a finally with a null check. I keep the existing catch clauses. They still apply, and an exception from close() during cleanup gets handled by the same handlers as before.

An edge case: openStream itself can throw, and it now does so inside the resource clause. That still falls under the same try's catches, so error handling barely changes. It needs an InputStream import. A unit test can't easily observe a leaked handle. Probably the best is a test that confirms ProductVersion still reads version info correctly after repeated calls.